The form screens' onKey handlers branch on bare numbers, 4 and 2, for the confirm and go-back actions. A reader cannot tell what those numbers mean. I'd like the checks to say plainly which action is meant, with no change in behaviour.

In TextFieldForm.onKey, action 4 checks the eighth field, copies the values into the model and sends them through NetworkClient.instance.sendStringsWithId. Action 2 returns to this.parent through MainCanvas.instance.replaceScreen. The same two literals appear in TextInputScreen, ChatScreen and TextInputForm. In MIDP, Command.OK is 4 and Command.BACK is 2, so these are the lcdui command-type constants written out as raw numbers. Using the names keeps every comparison value identical. I could define private constants in BaseFormScreen instead, but that would be a second copy of values the platform already names, so I'll import javax.microedition.lcdui.Command and compare against it directly.

Action values other than 4 and 2 still match neither branch and do nothing. Whoever calls onKey probably passes command types, and that is worth confirming. Because nothing changes at runtime, a test only needs to show that OK still sends the request and BACK still restores the parent screen in each of the four forms.